The app tests each carry their own copy of the same support code. There are ways to start the app from its launcher, follow started activities, wait for pages that load on other threads, find views and hand activity results back, and reset process-wide state such as the FileProvider's cached roots. Copies live in the contacts, questionnaire and connect flows and inside the tank design test, and they drift apart. I want one shared home for this code that every feature's tests use. The tank design test in particular should stop carrying private helpers and its own per-test cache reset.

The tank design test statically imports await, click, clickText and follow from the AppFlow that sits in the contacts test package. That is an odd dependency for a tank design test. It also defines two helpers of its own. returnResult hands a finished child's result code and intent back to the page through its shadow, then idles through the contacts AppFlow. find walks a view tree depth-first for the first view of a given type. On top of that, printWritesPdfAndSharesIt reaches into FileProvider's private sCache by reflection and clears it, because the provider keeps the roots of the first temp dir it saw.

The shared AppFlow now sits in the base app test package. Its device() already clears that sCache. It also grants INTERNET and storage permissions, mounts external storage, and resets ThreadGate. The questionnaire and connect flows are being cut over to it. So the tank design test should import await, click, clickText, follow, find and returnResult from the shared AppFlow. Its local copies go, along with the reflection block and the imports only they needed: View, ViewGroup, Field, Map and FileProvider. I am moving these into the shared class rather than leaving find and returnResult here, because other flows need the same tree search and result hand-back. A second copy is how they drifted before.

The risk is the dropped cache reset. The print test only stays correct if something on its path calls AppFlow.device(), either directly or through startStandIn. I still need to check that the test's @Before or the form() helper does so. If it doesn't, the PDF share would resolve against a stale root from an earlier test and fail depending on test order. The shared returnResult must also keep idling the main looper after receiving the result, as the local one did, or pages that react in onActivityResult won't have updated when the test asserts.

The existing tests are the check here. The wheel narrowing, the dialog messages and printWritesPdfAndSharesIt should all pass unchanged, including when run after other Robolectric tests in the same process. That ordering is what pins down that the FileProvider reset still happens. The contacts tests also need a look, since their old AppFlow probably goes away and they should point at the shared one as well.